Across the activities and adapters, every view lookup casts the result of findViewById to the field's type, for example the tab host and tab widget in ActMoreInfo. These casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In ActMoreInfo's onCreate, the tab host is fetched and cast to AnimationTabHostUtils, and the tab widget is cast to TabWidget. The ordering matters: the tab host must be looked up before inTab(), and initView() must run after ViewUtils.inject. I leave that order exactly as it is. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them here and at the same kind of call site in the other activities and adapters, such as ActPersonCollect and the ViewHolder adapters.

This relies on the compile SDK having the generic signature, which I should confirm in the build config. The other option, keeping the casts and suppressing the lint warning, leaves the clutter in place. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. Casts on getTag() and other non-findViewById calls stay as they are. No new test is needed; a build plus a launch that switches tabs covers it.